On the favourites screen, leaving while the list is still loading leaves that load running with its busy dialog up. On return the list loads again, so two loads overlap. Leaving should drop the pending load and its dialog, and returning should show a fresh list with no stray dialog.

Today onResume starts a new GetFavorites every time and keeps no reference to it, so nothing can stop it. Reset_List does the same. If the activity pauses before the task finishes, the task is still queued or running, and the tpd busy dialog is probably still showing while we are away. On resume a second task starts on top of it. I'll hold the running task in a field. In onPause I'll call cancel(false) on it and dismiss tpd. Reset_List will also cancel and dismiss before it starts its replacement, so only the newest load shows its dialog and sets the list. I'm using cancel(false) rather than interrupting because the work is a database read. I still need to check that GetFavorites skips its onPostExecute work once cancelled, which AsyncTask does by calling onCancelled instead.

The test should queue the task runnables instead of running them. After setup the dialog is showing, and pause must hide it. Running the first, cancelled load late must not break anything. After resume, the second load runs and the main looper idles. Then no dialog should be showing and the adapter should hold the two stored favourites.